When the dashboard data request fails, the dashboard screen is never marked as loaded and its postponed enter transition is never started, so the user can be left with a stuck or half-shown screen. The in-flight dashboard request also keeps running after the activity is destroyed. The screen should always finish appearing, and any pending dashboard load should stop when the activity goes away.

The activity calls loadData() from onPostResume, so a new subscription is made every time the screen resumes. The observer's onNext path does the real work and posts the KE_DASHBOARD_DATA_LOADED sticky event, but onError and onSubscribe are empty. On error, setDataLoaded(true) and startPostponedEnterTransition() are never called, so a postponed transition simply hangs. The Disposable handed to onSubscribe is dropped, so nothing can cancel the request. That means an old request may still deliver into a destroyed activity, and repeated resumes can stack up overlapping requests.

In onError I'll do the minimum needed to release the UI, which is mark the data as loaded and start the transition. I won't show any error UI here. I'll keep one nullable dashboardDisposable field. In onSubscribe I dispose the previous one before storing the new one, so only the latest load stays alive, and onDestroy disposes it before calling super. A CompositeDisposable would also work, but a single field fits because only one dashboard load should be in flight. A test should check that a failing source still triggers the transition and the loaded flag, and that destroying the activity disposes the pending subscription.